ChannelModel is declared Serializable, but none of its nested classes are. In practice a ChannelModel cannot be serialized once any of its nested fields hold data, for example when it goes into an Intent or Bundle as a Serializable extra, or is written to a cache. That throws NotSerializableException at runtime instead of passing the data on. Every nested type reachable from ChannelModel should be serializable, so the whole object graph, including the ranking boards, match info, team info, comments, reports and banners, survives serialization intact.

ChannelModel already implements Serializable. Its nested types are plain public static classes with public fields and no interface. These include ListEntity with its board classes AllEntity, DayEntity, WeekEntity, FriendsEntity and InviteEntity, along with StatusEntity, PreEntity, NexEntity, RankEntity and RateEntity. MatchInfoEntity, TeamInfoEntity, ReportInfoEntity and BannerEntity sit at the outer level, and TeamInfoEntity contains LastCommentEntity and relaLastComment. Java serialization walks every non-transient field. As soon as it reaches an instance of a class that is not Serializable, it throws NotSerializableException. So the marker on ChannelModel only works when every nested field is null, which is not how the model is used after parsing.

The cause is plain: the marker interface was added to the outer class and never applied to the types it refers to. Nested static classes do not inherit serializability from their enclosing class. Each one has to declare it for itself.

I will add implements Serializable to every nested class, at each nesting level. That includes the classes nested inside ListEntity and the ones nested inside TeamInfoEntity, even where a class is only reached through a List. The other route would be Parcelable. That means writing out every field by hand for about twenty classes, and those hand-written methods break quietly whenever a field changes. The code already commits to Serializable at the top level, so finishing that choice is the smaller and more consistent step. Marking the fields transient would just lose the data, which defeats the point. None of these classes extends a non-serializable superclass, so the marker is enough and no constructors or custom writeObject methods are needed.

Some edge cases need checking. The List fields (pre and nex) are declared as the List interface. Whether the runtime instance can be serialized depends on what the JSON parser creates, probably ArrayList, which is fine. I should confirm the parser does not produce some custom or unmodifiable list type. The remaining field types I can see are String and int, both serializable. I have not read every field of every class, such as the rest of PreEntity, TeamInfoEntity and BannerEntity. I need to look for any field whose type is a project class or other object outside this file, because that type would also need the marker. The odd lowercase name relaLastComment is unclear, but I am leaving it alone; renaming it could break JSON mapping by field or class name.

I am not adding a serialVersionUID. ChannelModel itself does not appear to have one. That means any field change will invalidate old serialized forms, which matters only if these objects are persisted to disk and not just passed between screens. If they are persisted, a follow-up should add explicit IDs across the board. No other files need to change for the exception to go away. Callers that put ChannelModel into an Intent extra should simply start working.

A test should build a fully populated ChannelModel. It needs non-null instances of every nested entity, with non-empty pre and nex lists on each board. Then it should write the model through an ObjectOutputStream and read it back. The test must check that no exception is thrown and that a sample of nested values, such as a PreEntity uid, DayEntity start_time and a BannerEntity id, come back equal. This catches any nested class that later gets added without the marker.